Cover image URLs for column types "4", "5" and "7" are built from fixed, hard-coded server bases in the home screen and several other presenters. They cannot be pointed at a different or configured server. Covers should follow the app's central server configuration, while the way file names turn into paths stays exactly as it is today.

Right now, when `media.columnType` is "4" or "5", `HomePresenter` prefixes the bare `media.cover` with a literal absolute base and appends ".jpg". For "7", it takes a different literal base and adds the first eight characters of `fileName`, a slash, the full `fileName` and ".jpg". It only does this when `fileName` is longer than 8; otherwise just ".jpg" follows the base. Other column types leave `cover` untouched. Because the bases are string literals, nothing can redirect them. Similar literals, with a "CJFD/small" base in place of "CJFD/big", are repeated in `ColumnMediaPresenter`, `MediaListPresenter`, `ColumnPresenter` and `PeriodicalMediaPresenter`.

I'll wrap only the base literal in an `ApiClient.serverUrl(...)` call and leave the suffix expressions alone. Moving the bases into new constants would still hard-code them. Rewriting URLs inside the image loader would hide the mapping far from where covers are built. Every presenter has to change the same way. A test should check that for each type the cover is the mapped base plus the same suffix as before, including the short or empty `fileName` case, and that the output is identical whenever the mapping returns its input.